A form field declared with input type "numberDecimal" currently comes up with a text keyboard. The field gets a decimal flag, but the class is text, and that flag is meant for the number class. Such fields should open a numeric keyboard that accepts a decimal point. This matters because users are entering numbers.

Today getInputTypeByName lowercases the name and maps "number" to TYPE_CLASS_PHONE and "password" to text plus the password variation. Anything unmatched falls back to TYPE_CLASS_TEXT. For "numberdecimal" it returns TYPE_CLASS_TEXT | TYPE_NUMBER_FLAG_DECIMAL. That is the bug: TYPE_NUMBER_FLAG_DECIMAL only has meaning under TYPE_CLASS_NUMBER. Paired with the text class, the field is probably just a text field. The fix is to use TYPE_CLASS_NUMBER as the class for that branch. I am leaving the "number" → phone mapping and the other branches alone, since they are outside this issue.

The unit test that encoded the text-class value has to expect TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL instead. The case-insensitive match ("numberDecimal") should still be covered. I also want a form-page test for the rebind case: an InputBean whose input type is changed to "numberDecimal" should, after notifyDataSetChanged, show an edit text with that input type. The binding code probably needs a look to make sure it reapplies the type on rebind.